The screen binding code for the deposit screen, and the same kind of code in several other screens, finds its child views through a helper with the unclear name `com.bumptech.glide.e_2.l`. That helper lives in the image-loading library's package, even though view lookup has nothing to do with loading images. Readers cannot tell what the call does, and the binding code now depends on an unrelated library's internals. The bindings should find their views through the standard AndroidX view-binding lookup. Which views are required, and which missing view gets reported, must not change.

In `Deposit`, the binding code runs a labelled `bind:` block. Before each lookup it sets `missingId` to the ID it is about to look for. It then calls `com.bumptech.glide.e_2.l(view, missingId)`, usually casts the result to the expected widget type, and breaks out of the block on null. Some results are stored in locals such as `view1`, `button`, `layout` and `view14`. Others are only checked for presence, because the holder does not keep them. Once every view is found, the root is cast to `ConstraintLayout`. Going by the existing comments in the sibling files, a failed lookup leads to an exception that names the first missing ID.

The problem is the helper itself. Its name says nothing about its job, and it sits in a third-party library's package, so the bindings are coupled to code they have no reason to know about. Every lookup follows the same pattern: take a parent view and an ID, and return the child or null. That is exactly the contract of `ViewBindings.findChildViewById` from AndroidX view binding. Using it makes each lookup readable, and it drops the odd dependency, which could vanish whenever the library changes.

I could wrap the old helper in a local utility with a clearer name. That would keep the dependency and only hide it, so I prefer to call the AndroidX method directly. `Deposit` reaches the helper by its fully qualified name, so I only need to add the `androidx.viewbinding.ViewBindings` import there. In `MainActivity`, `EnterPassword` and `SendOTP` the helper is imported as `e_2`, so those imports go away and the AndroidX one replaces them. The `androidx.viewbinding` artifact must be on the classpath, which probably means checking the module's build setup. I also want to search for any remaining callers of `e_2.l` in files I haven't touched.

For the presence-only checks, I will drop the casts. The code currently writes things like `(MaterialCardView) ... == null` and `(TextView) ... == null`. Those casts add nothing to a null test, and the generic return type of `findChildViewById` makes them unnecessary. One nuance: with the cast, a view of the wrong type would throw `ClassCastException`. Without it, only its absence matters. That is acceptable because the holder never uses these views. Once those casts are gone, `MaterialCardView` may no longer be referenced in `Deposit`, so its import probably needs a look. Lookups whose results are stored keep their casts, because the binding constructor needs the concrete types.

Edge cases depend on the two helpers having the same contract. I should confirm that the old helper also searched descendants of the given view and returned null, not threw, when an ID was absent. If that holds, the `break bind` paths behave exactly as before. The order of lookups and the `missingId` assignments stay the same, so the reported ID for a missing view does not change. The final cast of `view` to `ConstraintLayout` is also untouched.

A test should inflate the deposit layout and confirm the binding builds, with each stored field pointing at the view with the matching ID. A second case should use a layout lacking one required view, including a presence-only one such as 2131296486. It should assert that binding fails and that the error reports that ID, the first one missing in lookup order. The same two checks are worth running against the other screens whose bindings switch over.